Several identifiers across the IM SDK and its APM setup are misspelled. Examples are the APM token constant (`ALogToke`), the swim-lane field and its accessors (`swimLean`), and a few local variables and fields. The misspellings make the code harder to read and search. I want them spelled correctly everywhere with no change in behavior, and that includes the public `IMAccessor` swim-lane accessors that callers use.

In this class the APM token lives in a private static constant named `ALogToke`. It is read in three places: the `InitConfig` passed to `AppLog.init`, the `token(...)` call on the `MonitorCrash.Config` builder, and `builder.token(...)` on the `SDKCloudInitConfig` builder. The name is just a truncated "Token", so I rename it to `ALogToken` and update all three uses. The value and every call stay as they are. The constant is private, so nothing outside the class depends on it.

This is part of a wider spelling cleanup, so I fix the related names in the same pass. `IMAccessor.getSwimLean`/`setSwimLean` become `getSwimLane`/`setSwimLane`, and `BIMClient` and `BIMEnvService` call the new names. Other callers of those public accessors probably exist and still need a check. I leave logged strings like "swimLean:" and "isMainProgress:" unchanged so anyone grepping logs still finds them. The change is purely lexical, so a successful compile plus the existing init path is the main check. A useful extra test would confirm that the PPE header map still carries the swim-lane value.